The home menu grid loads each tile's icon by a bare integer resource number rather than by a named resource. Nobody can tell which icon a tile gets without looking up each number. Resource numbers are assigned at build time, so adding, removing or renaming any resource can shift them. A tile could then silently show the wrong image, or fail to load at runtime. Each menu tile should refer to its icon by name, so the pairing between a tile and its icon is readable and stays correct after rebuilds.

Today `HomeMenuFragment` sets up each menu entry in three steps. It asks Glide to load an icon, decoded at 144x144, into `binding.iconNNNNNN`. It wires `binding.menuNNNNNN` to `dispatcher.openMenuItem` with the entry's id. It adds a `MenuItem` with empty tags to `menuItems`. The load step passes a literal int such as 2131689595 to `Glide.load`. Glide treats that as a resource id, so it works only as long as the number still maps to the intended mipmap in the current build.

That mapping is the problem. The ids come from the generated `R` class and are not stable across builds. They also carry no meaning when read. The order gives no clue: the entry for 410815 uses 2131689595, while 410813 uses 2131689600. Nothing in the source links a tile to its image except a number someone copied. Once resources change, a tile can show another tile's icon with no compile error. It can also hit a missing-resource failure only at runtime.

The fix is to name each icon through the generated class, for example `R.mipmap.ic_410815` for menu 410815. Every icon follows the `ic_` plus menu-id pattern under mipmap, so the right constant for each entry is the one whose suffix matches its `binding.menuNNNNNN` and `openMenuItem` id. The fragment does not import `R` yet, so I need to add `com.exlusoft.otoreport.R`. I could have kept the numbers with comments, or looked names up at runtime with `getIdentifier`. Comments don't stop drift. A string lookup moves the failure to runtime and costs a reflection-style lookup per tile. A compile-time constant is checked by the build, so a missing icon becomes a build error.

For edge cases, I have to match each number to its name by the resource it actually resolves to today, not by guessing from the order. Swapping two icons would reproduce exactly the bug this work is meant to prevent. `.load(int)` still receives an int, so it is the same Glide overload, and `.override(144, 144)` and the target views stay as they are. Click handlers and `MenuItem` registration don't change, so the filter loops over `menuItems` behave as before. The entries run past 410818. Any later ones in this method still need a look so none keep a literal.

The same literal-id pattern appears in the adapters. `HistoryAdapter` inflates and looks up views, colors and drawables by number. `ResellerAdapter` does the same for its row layout, status colors and the odd and even row backgrounds. I'm converting those together, to `R.layout.row_history`, `R.id.idpesan`, `R.color.colorShowmore`, `R.drawable.bg_ganjil`/`bg_genap` and so on, so the project stops relying on raw ids in one pass. Other classes may still hold such literals and are worth searching for.

A test should check that each menu tile's image view receives the drawable named after its menu id. It should also check that tapping each tile still calls `openMenuItem` with the same id. A plain build is itself a meaningful check now, because a misnamed or missing mipmap fails compilation instead of showing a wrong icon.